In the reader's next-work offer dialog, tapping the like button does not reliably update what the dialog shows. The like count and liked state should change straight away: one tap adds the like and the count goes up by one, and a second tap takes it back and restores the count. Without this, readers cannot tell whether their like went through.

Today `ReaderNextBookPresenter` reads work info only once, through `getWorkInfo.getWorkInfo`, in two places. One is inside the `loggedInFlow`/`flatMapLatest` chain, where it is wrapped in a one-shot `flow { }`. The other is where the next work is mapped after the library-status branches. So `distinctUntilChangedBy` on `seriesNextWorkId`, `inLibraryState` and `userLikeId` only ever sees a single value. When a like changes the stored work info, nothing upstream emits again, and the screen keeps its stale state. The fix is to observe the local catalog. I'll add `getWorkInfoFlow(workId)` to `GetWorkInfo`, backed by the repository's `getWorkMetaInfoFlow`, and use it in both places. The existing `distinctUntilChangedBy` filter then does real work. For the next work, I'll filter on `inLibraryState`, as the comment there already describes.

Some things follow from this. The unused `flow` import goes away, and every `GetWorkInfo` implementation, including the fake in `LibraryRulesTest`, needs the new method; an empty flow is enough there. The second call site now calls `collect`, which suspends for as long as the flow stays open. That is acceptable because it is the last step. Before, a missing work gave null and nothing was emitted. I should check that the repository flow also stays silent rather than failing when the row is absent. The test should open the reader at the end of a work, wait for the offer dialog to show 120, then tap like twice. It should check 121 after the first tap, and 120 with `isLiked` false after the second.